ObserveUiStateJob and the other screen coroutine jobs are typed against opaque, unclear names such as hi.j_2, androidx.compose.runtime.b0_2, fi.a_2, Ej.I_2, gi.a_2 and ai.p_2.b. Nobody reading them can tell that these are a suspend lambda, a Compose mutable state, a continuation, a coroutine scope, the suspended marker and the result failure check. That makes the jobs hard to review and easy to break. I want them written against the real Kotlin coroutine and Compose runtime types, so the code reads as ordinary coroutine code and compiles against those APIs. Behaviour must stay exactly as it is now.

Today ObserveUiStateJob extends hi.j_2 and implements Function2. Its uiState field is an androidx.compose.runtime.b0_2, and create and the constructor pass around fi.a_2. invoke casts its scope to Ej.I_2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend starts by taking gi.a_2.COROUTINE_SUSPENDED and calling ai.p_2.b(obj). It then reads ProfileScreenUiState.wasInitialised once and dispatches the load events, then SaveMoodEvent, only when the flag is false. From how they are used, these names are probably SuspendLambda, MutableState, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The structure fits: super(2, continuation) is the arity-two suspend lambda constructor, and create rebuilds the job with a fresh continuation.

The fix is to swap each name for the real type, keeping the logic. I considered wrapping or aliasing the old names instead. That would leave the unclear types in place and keep the jobs bound to them, so naming kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.ResultKt.throwOnFailure directly is cleaner. The same swap applies across InvokeIfFlagJob, ConditionalInvokeJob, TrackScreenViewJob and SaveReadingConfigContinuation, which share this shape. SaveReadingConfigContinuation also imports b0_2 and c1_2; those probably become MutableState and State. The other jobs not yet converted still need a look so that no mixed typing remains.

I have to keep the edge cases identical. throwOnFailure must still run first, so a failed resume result still throws. The scope argument stays unused. The cast of getValue() to ProfileScreenUiState still throws if the state holds another type, and wasInitialised is still read once per run. The COROUTINE_SUSPENDED local stays even though nothing returns it. Removing it is a separate cleanup.

A test should build the job with a MutableState holding a ProfileScreenUiState whose wasInitialised is false. It should check that each section's load event goes out and then SaveMoodEvent reaches the view model. A second run with the flag true should dispatch nothing. The same kind of check fits the flag-driven jobs: the action runs once when the flag is set and not at all when it is clear.